On the simple details screen, clicking one of the tabs sends no analytics event today. Only page selection is reported. Tab clicks should be reported with the page whose tab was clicked, the page the user was on before, and the title, so the funnel can show how users move between tabs.

Right now DetailsPageReporter can only report page views, navigation and page selection. onPageSelected sends a SimpleDetailsPageSelectedReport with the page type, title, mgid and an optional search report. Nothing is sent when the user clicks a tab. To report a click as "from page X to page Y", the reporter has to remember which page was active. It keeps no such state today, and the click handler probably knows only the tab it was given. So I'll have the reporter record the last page passed to onPageSelected and add an onTabClicked method. That method sends a new SimpleDetailsTabClickedReport carrying the clicked page, the previous page and the title.

Edge case: a tab click can arrive before any page has been selected. In that case I'll report the clicked page as its own origin rather than sending null. The new report class and the call site in the tabs UI still need to be written. Tests should cover two cases: select A then click B gives B with origin A, and a click with no prior selection gives the clicked page as its own origin.